In the method of CustomWorkoutRepository that builds the copy of a custom workout sent to Firebase, the copy is held in a variable called customWorkout1. The name says nothing about what the object is and is easy to mix up with the customWorkout parameter. It should be renamed to say it is the remote copy, with no change in behaviour.

The method builds a fresh CustomWorkout and copies five fields onto it from the incoming customWorkout: createdAt, planName, thumbnail, exercises and trainerName. It then passes that object to firebaseWriteHelper.createCustomWorkout under the "customPlans" child of the current user's reference. The comment above it already says the remote copy carries only these five fields. The variable, though, is named customWorkout1, which differs from the parameter by a single trailing digit. Reading the setter lines, it is hard to tell which object is the source and which is the target. I will call it remoteCopy, which matches the wording of that comment.

This is a local rename only. The same five setters run in the same order, the same reference path is built, and the same object type is handed to createCustomWorkout, so there is no new behaviour to test. I am doing the same kind of cleanup in the adapters, LogSelectExercisesActivity, FirebaseWriteHelper and TrainerPlansRepository, where names like obj, ex and trailing-1 variables also need clearer names. Compiling and running any existing tests is enough to confirm nothing shifts.